When MailTest is run with an argument, it mails through URLMailer, which writes the whole SMTP script to a URL connection on port 25. That connection never actually delivers anything, so the message silently fails to arrive. The script should really reach the mail host.

URLMailer's sendData builds the SMTP command script in a buffer and writes it to the output stream. It prints the script, then flushes and closes the stream, and it never reads anything back. An HTTP-style URL connection probably buffers what is written and sends the request only when its reply is asked for. So flush and close are not enough, and the mail host never sees the commands. I'll call connection.getInputStream() after closing the output. The peer is an SMTP server and not an HTTP one, so its answer won't parse as an HTTP reply and this call may throw. I catch that exception and ignore it, because the script has already gone out by then, while the outer catch still rethrows real write failures. The header comment should also change, since the reply is now requested even though it is still not read.

A test should pin down that running MailTest with an argument prints no "Cannot mail" message. It should also check that the small SMTP peer on 127.0.0.1 receives, after the HELO line, MAIL FROM, RCPT TO, DATA, the subject line, the URLMailer body, and finally QUIT. HTTP request lines arrive ahead of HELO, so the test has to skip past them rather than expect fixed positions from the start.